The test seeding helpers are split across several per-area classes, and each one carries its own copy of shared fixtures. ButtonSeed has its own boot, its own candidate-file creation, offer-change and operation-record readers, and lock simulation, and LetterSeed repeats some of this with a different shape (its offer changes come back as raw strings). Tests for the same domain read captured side effects in different ways depending on which helper they started from. I want one common place for booting, application files, offer-change and op-record inspection, edit locks and the business-config row, so every offer test asserts the same way.

Right now this submit/revoke/abandon test boots through ButtonSeed.boot, builds its candidate file with ButtonSeed.file, and reads side effects through ButtonSeed.offerChanges and ButtonSeed.opRecords. It also simulates another user editing the offer with ButtonSeed.lockedBy. The same test already uses Seed.read for stored rows, so it pulls from two helpers for closely related work. The J5 submit test carries a config field and calls Seed.row directly, so it can insert or update the tsrbd_offerconfig business-config row. The letter tests use LetterSeed.offerChanges, which returns strings and is checked with a contains match instead of a typed read of offerStatus.

The cause is that each seed class grew its own copy of cross-cutting fixtures. I'll move the generic pieces into Seed: boot, appFile, offerChanges returning JSONObject, opRecords, lockedBy and a config setter. ButtonSeed keeps only what really belongs to button scenarios: offer, bill and complete. I could have had the letter and button helpers delegate to each other, but the shared parts are not about buttons or letters. A single base helper keeps one definition of what was captured. Because Seed owns the config row, approvalOn can be static and lose its mutable field. That only works if Seed.config upserts one row rather than appending a new one on each call, and I still need to confirm that.

Every caller has to move together: J2, J3, J5, J6, J10 and probably other files that call the removed ButtonSeed or LetterSeed methods. J10 also needs its generated PDFs cleaned up after each test. The tests should still pin down the same facts as before. Submit sets billstatus to ALR_SUBMIT and status to APPLYING. The first offer change carries the expected offerStatus. Exactly one TSO_OP_008 or TSO_OP_009 record is written. The lock message begins with the locking user's name, 赵六.